The welcome screen's firmware-version refresh keeps running after the screen is closed. It re-schedules itself every 500 ms forever, so a finished WelcomeActivity stays alive and keeps doing work. The loop should stop when the screen is destroyed, so the finished activity can be released.

In onCreate, myHandler.sendEmptyMessageDelayed(1, 200) starts a loop. Handling message 1 re-posts it every 500 ms so the firmware version appears once PlayInfo.firmwareVer is filled. Nothing ever ends that loop. onDestroy only calls super and removes location updates when locationUtils is non-null. The pending message probably keeps the handler, and through it the activity, referenced after finish. It also keeps running the update against a dead view.

The simplest fix is to call myHandler.removeMessages(1) in onDestroy, next to the location cleanup. I prefer removing only message 1 over removeCallbacksAndMessages(null) because the loop is the only thing I know is self-perpetuating. Whether the handler ever posts other messages still needs a check. The removal must not depend on the locationUtils null check. I'll also change the onCreate comment so it says the loop runs until onDestroy. A test should destroy the activity and confirm that no message 1 is still queued on myHandler.